When the timetable preview screen is rotated or restored by the system, its week pages come back empty and lose their courses. After a turn or a restore the preview should show the week's courses again, as it does when first opened.

Today WeekTimetableFragment takes its week only through the constructor and keeps it on the instance, not in the arguments. When the system recreates the fragment it goes through a no-argument constructor, which this class lacks, and the week is lost in any case. PreviewTimetableActivity.onEvent also hands each day list to fragments[index], the instances it built itself. After a recreate, though, the pager shows the fragments the system restored, so the data probably goes to pages nobody sees. I will add a no-argument constructor that delegates with 0, store week in the arguments from init, and read it back from requireArguments() in initializationActivity.

In onEvent I will first look up the restored page by the pager's "android:switcher:<id>:<index>" tag and fall back to fragments[index] when there is none. That is simpler than passing the data through arguments. The test should open 预览, recreate the activity and wait until "美术" shows again.